The renderer test classes each carry their own private helper that paints the game canvas onto an off-screen 176x220 image. The copies have already drifted apart: one returns the image so pixels can be read back, the other throws it away. Every new renderer test would need yet another copy. I want a single shared way for any test to paint the current screen as the phone would, get the image back, and fail loudly if a screen cannot be drawn. The existing tests should keep checking exactly what they check now.

Right now RendererPlayTest has a private static paint() that creates a 176x220 Image, calls game.paint on its Graphics and returns the image. RendererMenuTest has an almost identical private paint() that returns void. Both import javax.microedition.lcdui.Image only for this. In RendererPlayTest the returned image matters, because region(x, y) calls getRGB on a fresh paint to read a 14-pixel-high strip from x to the right edge. Most other calls just paint to check that a screen draws without throwing.

The cause is simple duplication. The screen size and the paint call appear in two places, and the return types already differ. Phone is the shared harness both tests use already (press, waitState, waitFor, waitIdle, menu), and it clearly has access to game, since the play tests go through it. That makes it the natural home. I'll add a public static paint() there that returns the Image, so both the "does it draw" callers and the pixel-reading region() are covered. A void version would break region(), so returning the image is required.

I considered a common base class for the renderer tests instead. But these tests use static helpers and @BeforeClass, and the rest of the harness lives in static methods on Phone. A base class would add inheritance just for one method. Putting it beside press and waitState keeps the calling style uniform: Phone.paint() reads like the other harness steps.

Edge cases: the 176x220 size must stay exactly as it is, because region computes its width as 176 - x and the column offsets, such as x >= 107 for the value column, assume that canvas. Any exception from game.paint must still reach the test, so the helper must not catch anything. The javadoc will say it throws if a screen cannot be drawn, since that is the whole point of the bare paint calls. One small concern is whether Phone's game reference is the same instance the tests use. It probably is, since the tests drive the state through Phone's key presses, but I should confirm how game is wired in Phone before relying on it.

Beyond adding the method and its Image import to Phone, I need to replace every paint() call in both test classes with Phone.paint(). That includes the calls inside playOneBallInnings and the spin and pace meter steps, plus region(). Then I delete both private helpers and drop the now-unused Image imports so nothing is left dangling. I'll also check whether any other test class has grown its own copy.

As for tests, this is a refactor of test code, so the existing suites are the check. a1_startScreensPaint and the menu loop must still paint each screen without error. a1_matchSetupScreensPaint must still reach state 16. The scoreboard and innings tests must still see the same state/phase pairs, and the status-field checks that compare region pixels must still behave the same. That last group proves that the returned image really carries the painted pixels.